The connection listener callbacks in CrcpManager have unclear numbered names (onConnected2, onDisconnected2, onError2). Their first parameter is called "reason" even though it carries a session id. Implementers should see plain onConnected, onDisconnected and onError callbacks with an accurately named session id, so handlers stop treating that value as an error message.

Today CrcpManager receives onDisconnected(sessionId) and onError(sessionId, error) from the lower crcp layer. It forwards them to each ConnectionListener as onDisconnected2 and onError2. The interface names that first argument "reason", and ConnectResultListener exposes onConnected2. Following that lead, NewCommandService, MirrorService2 and ScreenShare all call the parameter reason or errorMsg, which suggests text it never holds. I want the listener names to match the crcp callbacks they relay and the parameter to say sessionId. I could keep the old methods as deprecated defaults that forward to new ones, but the implementers I know of are within the project, so a direct rename is simpler.

Renaming interface methods breaks every implementer, so they all change together. That covers the anonymous listeners in NewCommandService, MirrorService2, RemoteControlPresenter and ScreenShare, plus CrcpManager's call sites and its ordering comment. Other implementers probably exist and still need a search. ScreenShare forwards that first argument into mOnConnectListener.onError as a reason, so it still needs a look. Beyond compiling, a test with a fake listener should check two things. Disconnect and error events should deliver the session id. onConnected should still fire before onCompatibilityChecked.